The bank list component asks BAPI_BANK_GETLIST for banks with the country given as the full name "Germany". The bank country field takes country codes such as "DE", so the filter does not match real data. The query and its test should use country codes.

CfBapiBankGetList fills the input record with MAX_ROWS set to "20" and BANK_CTRY set to "Germany". Then it reads BANK_LIST from the output as a record set. BANK_CTRY is a country key, so a full country name probably matches nothing in a real backend. I will change the value to "DE". I will keep it hard-coded, not add a parameter, because the only need here is a correct filter. The MAX_ROWS limit and the record-set handling stay as they are.

PortalComponentsTest builds a CSV of banks with 25 German rows. It puts one French row before the row with index 3, and it expects only the first 20 German rows to appear in the table. That fixture uses the same full names, so it has to switch to "DE" and "FR". The test then checks that the filter drops the "FR" row and that the 20-row cap still holds.